Shared helpers are imported from many different package paths across the calling and phone UI code. LinkRouter, StringUtil, DisplayUtil and PhoneVerifyDialog each have several. This file should import every helper from its single current location, so the build resolves one implementation of each and the code stays consistent.

This file imports LinkRouter from com.app.core.sip.call. It takes DisplayUtil, StringUtil and PhoneVerifyDialog from lib.shared.common. Other files in the module reach the same helpers through many other packages: app.sip.call.data, app.voip.call, lib.base.util.common, lib.android.base.helper, and more. The calling code is moving to one home for each helper. LinkRouter goes to app.sip.call.manager, StringUtil and PhoneVerifyDialog to app.util, and DisplayUtil to lib.android.common.util. I only repoint the imports here. The other com.app.core.sip.call imports, LineMgrEventHub, MeetingCallState, SipCallItem and SipCallManager, stay as they are. Re-exporting through the old packages would only prolong the split.

Since only import lines move, the class bodies should compile unchanged, as long as each relocated class keeps the same methods. That needs a check. PhoneVerifyDialog in particular may differ between the old copies, since dialog builders in the same move had fields renamed. A full compile of the module is the real test. A quick smoke test should cover phone verification and call routing, because those are where PhoneVerifyDialog and LinkRouter are used.